The proxy classes for the raster function argument interfaces, starting with the grayscale one, give their constructor and method parameters meaningless names like paramString1, paramString2, paramObject1 and paramIDoubleArray. Anyone reading or debugging them has to trace each value into the superclass call to learn whether a string is a class id, an interface id or a host. IDE hints and generated docs are just as unhelpful. Parameters should carry names that say what they are, consistent across the sibling proxies and with the parameter names already in each interface's registration. Behaviour must not change at all.

Today the grayscale argument proxy has a public three-argument constructor that passes its first string, the fixed interface id "8ce85547-6ad1-4748-bc50-446fe423aea3", its second string and the AuthInfo to the superclass. So the first string is the class id and the second is the host, but the names paramString1 and paramString2 hide that. The protected four-string constructor is worse. Its four values pass straight through, and only the position in the superclass call shows that they are class id, interface id, host and auth info. The protected (Object, String) constructor, addListener and removeListener have the same problem: a bare paramString that is really an interface id, and paramObject1 and paramObject2 that are really the handler and the event source.

The setters are a special case, because the static InterfaceDesc registration already names their parameters. setRasterByRef is registered with a Param called "ppRaster", and setConversionParametersByRef with "ppParameters". The Java methods should use those same names, so that a reader can match the method to its descriptor entry without counting positions. I'll call the constructor strings clsid, iid and host, rename paramAuthInfo to authInfo, call the wrapped object obj, and use iid, handler and source for the listener methods. The sibling proxies for mask, reflectance and remap arguments get the same vocabulary, so the family reads the same everywhere.

I am keeping this to a rename and not reshaping anything. The code around it suggests other tidying that I am deliberately leaving alone: collapsing the duplicated constructor bodies, or pulling the repeated interface id string into a constant. The comment above the registration says the code below must stay in step with it. Adding a constant would mean touching the descriptor too, and that is more risk than this cleanup deserves. The public constructor taking a single Object keeps its current parameter name for now, and I will probably look at it separately.

In Java a parameter rename changes neither method signatures nor overload resolution nor binary compatibility. Subclasses and callers compiled against the old class keep working. The one place a name can leak out is reflection on parameter names, if the project compiles with parameter metadata. That is worth a quick search, but I'd be surprised to find anything depending on it. The literal values must stay exactly as they are: the interface id strings, the vtblInvoke method names, and the vtable slots 4 for setRasterByRef and 6 for setConversionParametersByRef.

Each edit is small and mechanical. The main hazard is a rename that misses one use in a body, such as renaming the setter argument but leaving the old name inside the Object array passed to vtblInvoke. The compiler catches that, so a clean build of every touched proxy is the first check. The comments in getConversionParameters and setConversionParametersByRef describe behaviour and not names, so they stay valid. The further files in the same family need a review for any names I gave that do not line up with their descriptor entries.

A test should fix the observable contract, not the names. Constructing through each constructor should still forward the same class id, interface id, host and auth info, in the same order, to the superclass. Each setter should still invoke the same vtable slot with the caller's argument first and a single-element holder after it. addListener and removeListener should still delegate with their arguments in the original order. If existing proxy tests already exercise these paths, they should pass untouched, and that by itself shows the rename is inert.